The shared preference helper is hard to work with. It lives in an unrelated-looking package, and its methods have names like A0, l1, h0, h1, j1, k1 and o0. Nobody reading the preferences class, the calendar helper or the main activity can tell a read from a write, or a string from a long, without opening the helper. The helper and its methods should have clear names that say what each one does, and the helper should sit with the calendar's other utilities. Every caller should be updated. Stored keys and behaviour must stay exactly as they are, so existing users keep their saved data.

Every method in AppPrefsImpl goes through the static helper a0, which is imported from b.l.e.h.f. A0 reads a String, or null when nothing is stored. l1 writes a String. h0 and h1 read and write a boolean, j1 writes an int, and o0 and k1 read and write a long, with o0 falling back to 0. The bodies are plain SharedPreferences calls, but the names give none of that away. A line like a0.l1(context, "moreInfoDataKey", json) only makes sense if you already know l1 means putString. The same is true in CalendarHelper and MainActivity, and the helper also holds dialog and dp-conversion methods with equally opaque names.

The fix is to move the helper into calendar.util as AppUtils and give every method a descriptive name: getString, putString, getBoolean, putBoolean, putInt, getLong, putLong, dpToPx, showListDialog, showConfirmDialog, showReminderDialog and so on. Then every call site needs repointing. One alternative is to keep a0 and add well-named aliases next to the old methods. That would leave two names for each operation and keep the odd package alive. Another is to give AppPrefsImpl its own private wrappers, but that fixes only this file while CalendarHelper and MainActivity stay unreadable. Renaming in place, with the bodies untouched, is the smallest change that makes every caller read clearly. Once the helper sits in calendar.util, its import of CalendarUtil is no longer needed, because the two classes share a package.

In AppPrefsImpl the work is mechanical. Every A0 becomes getString, l1 becomes putString, h0 and h1 become getBoolean and putBoolean, j1 becomes putInt, and k1 and o0 become putLong and getLong. The a0 import becomes calendar.util.AppUtils. All key strings and arguments stay exactly as they are, including the "SOLAR_TERMS_" + calendarYear concatenation and the trimmed, lower-cased query in the search-cache keys. The default of true in isFirstTimeRunning also stays.

Behaviour depends on a few details I need to keep intact. The null return from getString feeds straight into TextUtils.isEmpty checks, so the airport, solar-term, language and search-cache paths still treat a missing key as empty. getMoreInfoDataVersion relies on getLong returning 0 for a missing key. getSecureValue keeps its Build.VERSION check, reading through createDeviceProtectedStorageContext on N and above and through the plain context below that. I only swap the method name there. I also want to confirm that prefs(context) builds the preferences file name from the context and not from the helper class's Java package. If it used the class's package, moving the class would quietly point everything at a new, empty file.

Beyond this file, CalendarHelper and MainActivity need the same import swap and renames, including the reminder dialog call a0.s0 in MainActivity. Other classes probably still import b.l.e.h.f.a0 and use dpToPx or the dialog helpers under their old names. A project-wide search for that import and for "a0." is needed, and the build has to compile with the old package gone.

A test should pin down that nothing users can see moved. Write values through the AppPrefs setters and read them back. That covers the airports, solar terms for a given year, the more-info list and data version, the first-run flag, and cached airport searches for a query with mixed case and surrounding spaces. Assert the values are equal. Also check the defaults on a fresh store: first run is true, the data version is 0, and missing airports and caches come back empty. A value written directly under an existing key such as "preferredLanguageKey" should still be returned by getPreferredLanguage.